A chat row that shows a shared game card crashes the screen when the card's JSON is bad. This happens when the JSON is malformed, or when it lacks type, data, gid, game_cover or game_name. One bad message from the server or another client should not take down the whole chat. Such a row should be hidden instead, the same way rows of other card types already are. Valid game cards should render as they do now.

In the bind path of GameShareViewHolder, the code first resets binding.root to visible, because the holder may be reused. It then builds a JSONObject from cardInfo and reads the required fields with getString and getJSONObject. These are type, then data, then gid, game_cover and game_name inside data. Each of those throws JSONException on malformed input or a missing key, and the comment even says so, yet nothing catches the exception. It probably propagates out of the adapter's bind and crashes the app. The only graceful path today is a type other than "game_card", which sets the root to GONE and returns.

I'll put the parsing and the required-field reads in a single try. I'll declare gameData, gid, gameCover and gameName as vals before the try so the rest of the bind can still use them. The catch will do what the non-game-card branch does: set GONE and return. I prefer this to optString with defaults. A card with no gid or name has nothing sensible to show, and hiding matches the existing behaviour for unusable rows. The optional game_icon and game_text already have their own try with an empty-string fallback, so they stay as they are. The visible reset at the top still matters, so a reused holder that was hidden comes back for a good card. Tests should bind malformed JSON, a game_card missing each required field, a non-game card, and a valid card after a hidden one. The first three should end GONE without throwing. The last should end VISIBLE and bound.